The project no longer compiles because several screens still read the signed-in user's gender and id from UserDao in a form it no longer offers. The rank list fragment is one of them. It should build again against UserDao as it now stands, with no change in behaviour: the same gender-based skipping of the own-rank request, the same avatar placeholders, and the same user id sent.

In loadMyRank the fragment reads UserDao.isGirl as a property in three places. Two are the early returns: "rich" when the user is a girl, and "glamour" when the user is not. The third picks the girl or boy avatar placeholder. It also calls UserDao.getUserId() for the "user_id" parameter. UserDao now exposes gender as the function isGirl() and the id as the property userId, so these call sites fail to compile. Other screens are in the same state, such as ReceiveCommentActivity, VideoTalkActivity and MyChannelAllocator, while ModifyUserActivity already reads UserDao.userId. That confirms the property is the form to use.

I could add back a property and a getter in UserDao as aliases. That would leave two ways to read the same value, so I'll update the callers to the current API instead. The other screens also need their own fixes in the same pass. These include subclassing ObserverResponseListener with a constructor call and overriding getTranslucentStatus() as a function. The edit here is purely mechanical. The conditions keep their exact polarity, and "diligence" and any other type still always request the own rank. Beyond a successful build, the behaviour to check is that a girl gets no request on "rich", a boy gets none on "glamour", and the request carries the same user id as before.